The Hilt base class that injects SettingsFragment is written against types and methods with unclear short names: f_2 for the component manager, jl.b_2 as the implemented interface, l2.a_2 as the binding bound, and helpers such as cl.a_2.a, fl.a_2.b, jl.c_2.c and jl.d_2.a. Nobody can tell from reading it what each call does, and it is hard to check against the library. It should refer to the dependency-injection and view-binding library types by their real, readable names, with the same behaviour. The sibling injectable fragment base classes need the same treatment.

InjectableSettingsFragment extends ViewBindingFragment<VB> and does the Hilt plumbing by hand. It lazily creates a component manager, held in a volatile field, using double-checked locking on componentManagerLock. It builds a context wrapper and reads a get-context-fix flag in initContextWrapper. inject() injects SettingsFragment once, guarded by the injected flag. It also supplies the default ViewModel factory, clones the layout inflater in a wrapped context, and in onAttach checks that a reattach resolves to the same activity. Every library touchpoint goes through an opaque name: f_2 with static b, c and e and instance d, and the single-letter helpers under jl, cl and fl. The generic bound is l2.a_2.

The logic itself is fine. The problem is that the names carry no meaning. A reader has to guess that f_2.b and f_2.c are both "wrap this context for the fragment", one taking a Context and one taking a LayoutInflater. They also have to guess that f_2.e finds the activity behind a wrapper, and that jl.c_2.c is a state precondition with a message. So I'm mapping each call onto the named library API. The manager becomes FragmentComponentManager, and its two wrapper factories become the two createContextWrapper overloads, with findActivity for the activity lookup. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, the check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The class implements GeneratedComponentManager<Object>, and VB is bounded by ViewBinding.

I could keep the class as it is and add comments explaining each short name. I could also drop the hand-written base and lean on annotation-driven generation. Comments would leave the code compiling against names that explain nothing, so the mismatch would stay. Switching to generation would change how these fragments are wired, and that is more than a naming fix. Mapping one-for-one keeps the structure, the locking, the injected guard and the error text exactly as they are. Only the identifiers become readable.

The one real rename in the public surface is d(), which becomes generatedComponent(). It has to match the interface method, and inject() and the delegation to the manager must use the new name consistently. Any other code that calls d() on these fragments probably needs a look too. The two wrapper calls rely on overload resolution, one for super.getContext() and one for the LayoutInflater, so I should make sure each still resolves to the intended overload. Tightening VB to ViewBinding means every concrete SettingsFragment binding type must implement that interface; that is probably already true, but I'll confirm it.

This isn't limited to one file. The same pattern exists in InjectableDeleteMyAccountConfirmationFragment, InjectableAddFundsFragment, InjectableChangePasswordFragment and likely other injectable bases. Each needs the same import set, bound, interface and method renames. Each keeps its own injector interface and inject method name, for example injectSettingsFragment, injectDeleteMyAccountConfirmationFragment and injectAddFunds. Leaving any one behind would leave a mix of names, and it might no longer compile if the short names go away.

To verify, the module must compile with the new types, and the settings screen must still receive its injected members when attached. A test should also pin down three behaviours. Attaching the fragment to a second, different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory must still return the Hilt-aware factory wrapping the superclass default. The inflater returned by onGetLayoutInflater must use the wrapped context.